The shared Mobile Ads initialization callback takes a per-screen index and, on completion, only reads a static field of the calling screen, doing nothing with it. This couples it to every screen class for no reason. Make it a plain no-op and drop the leftover fields.

Today every screen that calls MobileAds.initialize passes MobileAdsInitListener a number (TableActivity passes 4), and onInitializationComplete switches on screenIndex. Each branch reads a static field into an unused local. For TableActivity that is the default branch reading TableActivity.launchCode, a const 0 in a companion object whose only stated reader is that listener. The InitializationStatus is never read, so the callback has no observable effect. The cost is coupling: the listener imports MainActivity, SettingActivity, SettingInputAllActivity and TableActivity, and each screen keeps a field that it reads.

I make the listener parameterless with an empty callback. I update every call site, including the fragment and the other activities, since the int constructor goes away. I delete TableActivity's companion and SettingActivity's initialCode, both documented as read only by the listener. SettingInputAllActivity.launchCount stays because it counts onCreate calls, and I only drop its comment about the listener. MainActivity.initialIndex and EstimationContainerFragment.DEFAULT_INDEX still need a look for other users before anything is removed. A test should check that the screens still build and initialize ads, and that the listener does nothing on completion.